On the emerald enchanting table, clicking an offer does not reliably give the item the enchantment the table showed. The game rolls the enchantments again on click, so the result can differ from what the player chose. The item should get exactly the shown enchantment and level for the clicked slot, and nothing else. The usual lapis and level cost should still apply.

The emerald table handler fills the offer arrays, field_7812 (enchantment ids) and field_7810 (levels), with the table's own galriro enchantments. When the player clicks, the inherited button handling still asks the game's generateEnchantments to produce the list to apply. That re-roll does not know about our offers, so what lands on the item can differ from the tooltip. Overriding the whole click in our handler would mean copying the lapis, level and seed bookkeeping. Instead I hook generateEnchantments at its head. Only for an EmeraldEnchantmentScreenHandler instance, I return a single entry built from the shown id and level for that slot. The game's own click keeps doing the affordability check and the cost. A negative id means the slot has no offer, so I return an empty list. The hook needs registering in the mixin config, which I still have to check.

The existing test looks up ids through registry.get, and I am switching it to method_10200. It also only checks the level of one enchantment on the pickaxe, so extra enchantments would go unnoticed. I want the test to capture the shown slot-2 offer as a map, set the player to 30 levels and put 2 lapis in slot 1. With that setup the click should fail and the pickaxe should stay unenchanted, which is probably the vanilla lapis requirement for that slot. Then I add one lapis and click again. The click should succeed, the pickaxe's enchantments should equal exactly the shown map, the lapis slot should be empty, and the player should be left at 27 levels.